The participatory campaign detail screen no longer builds against the current version of the shared widget library. The tag and image-slider items are created with parameter names the library no longer accepts. I want the screen brought in line with the library's current API so the project compiles again. The screen should still show the same sample tags with the same colours, and the same photo slider that opens the gallery at the tapped photo. Other screens using the same widgets and helpers need the same treatment, so the whole build passes.

In `ParticipatoryCampaignDetailFragment`, the tags block builds six `TagsWidget.Tag` entries with named arguments `title`, `color` and `textColor`. Each one uses `primaryEtColor` as the background and white as the text colour. The photo loop builds `SlideWidget.SliderItem` with `title`, `subtitle`, `image`, `imageUrl`, `backgroundUrl` and `onClick`. The widget library now names these differently. The tag takes `label`, `backgroundColorResId` and `textColorResId`. The slider item takes `topText`, `bottomText`, `imagegRes`, `url`, `path` and `onClick`. `imagegRes` is an unclear spelling, but it is the name the constructor expects, so I have to use it as is. The old named arguments simply don't resolve any more.

I'll keep named arguments rather than switch to positional ones. The slider item has several nullable strings in a row, and a positional call would silently put the photo URL into the wrong slot. The important mapping is the photo: `imageUrl = url` becomes `url = url`. `path` looks like the local-file counterpart, which NewEventsFragment fills from `thumbnailPath`, so it stays null here, as `backgroundUrl` was. The empty texts move to `topText` and `bottomText`, and `imagegRes` stays null. The tag values themselves don't change.

The same library update reaches other call sites. `getETColor`, `getThemeColor`, `getFragmentX` and `visible` are now called on the receiver. `listHeaderWidget` takes `title`/`first`. The filter setup takes `filterUsage`. NewEventsFragment's slider items need their own renames: `textCenter` to `topText`, `thumbUrl` to `url`, `thumbPath` to `path`, `onItemClick` to `onClick`, and `imageUrl` dropped. Any remaining callers still need a look. To check the result, I'll make sure the build succeeds, the tag chips render with the primary background and white text, and tapping a slide opens the gallery at the right index.